When a geo-coordinate data object is logged or shown in the debugger, all you get is the class name and a hash code. None of its fields are visible: uuid, latitude, longitude, altitude, sensorUsed, accuracy, altitudeAccuracy, heading, speed, note. Its string form should list every field by name with its current value, as the sibling embedded struct data objects do, so logs are useful for diagnosis.

GeoCoordinateStructDataObject stores ten nullable fields and exposes an isEmpty check across all of them, but it has no toString of its own. Logging it therefore falls back to Object's identity string. The other embedded struct data objects in com.zaldezo.ws.data, such as the geo-point, key-value-pair and full-name objects, are getting the same treatment. I want one consistent pattern: put each field into a HashMap under its own name and return the map's toString. That is shorter and harder to get wrong than building the string by hand, and every class reads the same way.

HashMap does not keep insertion order, so the fields will come out in no fixed order. A LinkedHashMap would keep declaration order, but I'll match the sibling classes. Null fields are still entered and print as null, which is fine because null is a meaningful state here, as isEmpty shows. A test should check that each field name appears paired with its value, including null, and should not depend on order.